The address picker on the new-visit screen can crash. Choosing a province that has no cities makes it fail while it refills the city and county wheels. Submitting before the province data has loaded also fails. After a new province or city is picked, the saved city and county positions still hold the old selection. They can then point past the end of the new lists, or pick the wrong area. Picking a province or city should leave a consistent selection at the first entries. Provinces without cities and early submits should be handled without crashing.

There are three problems here. The submit path reads `provinceList.getData().getProvinces().get(provinceIndex)` directly, so it throws if `provinceList` is still null, probably because the request that loads it has not returned yet. Its comment already says a province without cities should submit its own code with empty city and county names. So the code that builds `areaCode` handles that case, but the province-change handler does not. That handler loops over `getCities()` and then calls `getCities().get(0).getCounties()` with no check. An empty or null city list therefore crashes at exactly the case the submit logic claims to support. The handler also sets only `provinceIndex`. `cityIndex` and `countyIndex` keep their old values, even though both wheels are moved to item 0. The city-change handler sets `cityIndex` but leaves `countyIndex` alone in the same way. With stale indices, the selection the code reads no longer matches what the wheels show, and an index can be past the end of the rebuilt lists.

My fix is small and stays in place. If `provinceList` is null when submitting, I return early and send nothing. That seems better than building a partial request. In the province handler I reset `cityIndex` and `countyIndex` to 0, and I fill the city and county lists only when the province's city list is non-null and non-empty. Otherwise all three lists stay cleared, so the wheels show nothing, and the submit code falls back to the province code as its comment describes. In the city handler I reset `countyIndex` to 0. Clearing the indices to match the wheels is simpler than trying to clamp the old values, because the wheels already go back to the first item.

Tests should cover three cases. Pick a province with no cities, then submit: there should be no crash, and the province code should be sent with empty city and county names. Pick a late city and county, then switch to a province with fewer cities: the submitted codes should match the first entries. Submit before the province data loads: this should do nothing rather than throw.